The Koin module setup in ReportCompanyModule declares its factory definitions (the view model, store, upload repository, graph repository and resolver) as BinaryOperation lambdas. BeanDefinition expects a two-argument Kotlin function type for its definition slot, so these blocks do not line up with what Koin takes. Other modules in the project follow the same pattern and need the same correction. Each definition should be typed the way Koin expects, so that the module builds cleanly. Registration kind, qualifiers and the behaviour of each factory should stay as they are.

Each block in ReportCompanyModule makes a lambda that takes a scope and a params object. It casts them to Scope and ParametersHolder and hands them to a creator such as createViewModel, createStore, createUploadRepository, createGraphRepository or createResolver. The rest of the block takes an empty list and the root scope qualifier from ScopeRegistry.COMPANION, then builds the bean definition. The lambda is held in a BinaryOperation local. That is the wrong type: the definition slot on BeanDefinition is Kotlin's two-argument function type, which Java sees as kotlin.jvm.functions.Function2. The cause is the declared type of the local, not the lambda body.

The fix is to declare each local as Function2 and import kotlin.jvm.functions.Function2. The lambda bodies keep their explicit casts. With a raw Function2 the parameters arrive as Object, so the casts are still needed. I could wrap each creator in an adapter instead, or keep BinaryOperation and convert it where BeanDefinition is built. Both add indirection for nothing, since the lambdas already have the right shape. A raw type matches what the neighbouring Koin code already uses, and it avoids fighting generics in a mechanical change. The blocks keep their comments and their use of the root qualifier and an empty list.

The same pattern appears across the project, so those registration files need the same retyping. That includes ViewModelRegistration, SmartSuggestionViewModelKt, PaymentInPartsVerificationKt, ViewModelModuleKt5, CanceledOrderModule, CartListModule and AppModulesKt2. CartListModule has an anonymous class as well as a lambda. There the instantiated type has to change as well, and its method is still named create. Whether Function2 dispatches to that method needs a separate look. After the change I want to search for any BinaryOperation still in use. If none remains, it is probably dead, but I will confirm before touching it.

A test should load these modules into a Koin context and resolve each definition. It should check that CompanyReportViewModel and the other factory-kind types return a fresh instance per request. It should also check that the store resolves when given the company id as its first parameter, and that a ByteHandler request yields a NetworkUploadRepository.